Repeating a session step leaves stale state behind. Logging in to the IM module a second time keeps the old simple-message listener, so the old callback still receives messages. A listener added twice should also get each message only once. After a live-link mix-stream failure, starting the push again on the same anchor view should leave the displayed views unchanged. Each test should release the component it created.

Today the component test's setup builds a `TXLiveRTCV2UniComponent` and its host view, but nothing tears it down. Pushers, players and listeners it starts probably outlive each test and can leak into the next. I'll add an `@After` that calls `onActivityDestroy()`. Many tests never open a live view, so that method has to cope with nothing having been started; I need to check its null handling. In the mix-stream failure test I'll also call `startPush(PUSH)` again on `component.liveLinkAnchorView` and assert the shown description is still front camera playing `PLAY`. Going through the component's `liveLinkAnchorView(...)` call would probably build a fresh view and miss the repeat push on an existing one. So the test reaches the field directly, and I need to confirm it is accessible from the test. The `localMusicFiles` test asserts the list size twice, so I'll drop the duplicate.

The IM side needs the same kind of cleanup. A fresh login should unregister the previously added simple-message listener, not stack listeners up. The test pins this down: after login, re-login and one group message, the old `Calls` has no events. The new one, registered twice across the logins, has exactly one, so duplicate registration must not double-deliver.